The comment above the image height logic in the collect adapter refers to "M(131)" and "M(206)". No such function exists in the code, which calls SizeUtils.dp2px. Readers are left guessing what unit or helper is meant. The comment should state the heights plainly in dp.

Right now the code gives the image a ConstraintLayout.LayoutParams with MATCH_PARENT width. The height is SizeUtils.dp2px(131) when holder.getLayoutPosition() == 0 and SizeUtils.dp2px(206) otherwise. The comment above it says "M(131)" and "M(206)", a notation that appears nowhere in the call. It is unclear what M is meant to be. Someone maintaining this could go looking for a helper named M or think a different conversion applies. The real values are density-independent pixels, so I'll reword the comment to say 131dp and 206dp, matching the dp2px arguments exactly.

I'm changing only the comment, so behavior stays the same and there is nothing new to test. The forward adapter has the same comment over identical logic, so it gets the same wording. While I'm at it, I'll also clarify the loadHistory comment in the search header: CacheStore.getString is called with a null default, so the comment should say the value is null when nothing is stored.